The personal content collection screen has fallen out of step with the drag-and-select helper, the node adapter and the callback interfaces it builds on. Their method names, visibility and item typing have moved, so the fragment no longer builds against them. Bring the fragment back in line so that it compiles again. Its behaviour must stay as it is today. Long-press dragging should only be allowed while selection mode is active. A finished drop should remove the moved row and close selection. The "still uploading" prompt and the numbering of untitled folders should also keep working.

Today the fragment talks to its `selectionHelper` through `handleViewHolder` and `attachTo`. It notifies row removal through the adapter's `dispatcher` field. It overrides `isLongPressDragEnabled` and a protected `onNodeStillUploading`. It reads `adapter.items.get(i2).getName()` as if the list were typed with channel nodes. All of these are call sites into code whose surface has moved.

The helper now exposes `startDrag(viewHolder)` and `attachToRecyclerView(recyclerView)`. Both the `onItemClear` callback and the long-press path have to call `startDrag`. `attachToRecyclerView` still has to run inside `createAdapter`, after `recyclerView` exists, as the existing comment says. The adapter now exposes `notifyItemRangeRemoved` itself. The removal guard stays unchanged: the index must satisfy `i >= 0 && i < nodeAdapter.items.size()`, so a stale position is ignored. The drag-enabled hook is now named `isDragEnabled`, so I rename the override and keep it returning `actionModeActive`.

`onNodeStillUploading` must become public to satisfy what it now overrides. Widening an override is allowed, so I change visibility rather than adding a wrapper. Its body is left alone. The adapter's items list apparently no longer carries the `SPChannelNode` type. In the untitled-folder loop I cast each item to `SPChannelNode` before `getName()`. The other choice would be re-typing the adapter generics, which would reach into files this task doesn't need to touch.

The adapter's listener fields have also shifted. The `nodeListener` field it had before is no longer what the fragment assigns. I still need to check how the adapter delivers node events now, so the fragment keeps getting the callbacks it relies on. I also need to check that setting `dragCallback` covers what the old assignment did.

Other implementers of the renamed interfaces need the same treatment elsewhere in the project. A test should pin down several things:
- drag is refused while `actionModeActive` is false;
- a drop at a valid index removes exactly one row and clears selection mode;
- an out-of-range index removes nothing;
- untitled-folder numbering still picks one above the highest existing number, counting a bare untitled name as 1.